The shared UI kit has renamed the parameters of several of its card state classes: the steps card, the info message card, the message action card, the tag and the selector tabs. The document activation empty-state screen still builds these states with the old argument names, so the module no longer compiles against the current kit. The screen should build again and look exactly as it does today: three steps with gray icons, an INFO message card, and a download card with a primary button. It should also name its arguments the same way as the other document screens.

DocumentActivationDetailEmptyUiState builds three pieces of state. The first is a HeraCardStepsUiState holding a HeraStepsViewUiState of three Steps, each tinted grayscale_gray_5. The second is a HeraCardMessageUiState.Base of type INFO, whose text comes from buildDescriptionForCardInfoMessage. The third is a HeraMessageActionCardUiState with the download button label, a title from buildMessageForDownload, and the PRIMARY button style. All three still pass the kit's old argument names: stepsViewUiState, iconColor, description on the message card, and imagePath and actionButtonTitle on the action card. The kit now probably expects stepsUiState, iconTint, message, id and actionButton, which is why the build fails.

I only want to rename arguments at the call sites. Every value and every builder helper stays as it is, so nothing the user sees should change. The odd one is imagePath = "". No other action card call site passes an image path, and the communication and ceased contract cards already pass id. So I'll keep the empty string and pass it as id. I still need to check whether an empty id matters anywhere, for example in list diffing or click handling. Here there is a single card, so it is probably harmless.

The other modules need the same kind of rename. In the communication and ceased contract cards, primaryLabel and subtitle become actionButton and message. The badge card and HeraTagUiState get new names. The selector tabs move from isChecked to isSelected. HeraDetailImageCardUiState gets new names, and comments that mention old fields need fixing. A unit test should build this empty state for each document type. It should check that there are three steps, each tinted grayscale_gray_5, that the message type is INFO, and that the action card has the download label and the PRIMARY style.